After going back from one screen to the previous one, the app loses track of which activity is in front: the process-wide current activity reads as null while a screen is plainly visible, so anything that needs an activity context, such as dialogs, falls back to the application. The base activity should clear that reference only when it still belongs to the screen being destroyed. The base screen should also use the greenrobot EventBus, keep its lifecycle and init hooks out of the public API, and offer the activity as a context to callers.

Today BaseActivity records itself in AppContext from onResume and, in onDestroy, calls AppContext.setCurrentActivity(null) unconditionally. When the user leaves screen B and returns to A, A resumes before B is destroyed, so the order is A.onResume, which sets A, and then B.onDestroy, which wipes it. From then on AppContext.getCurrentActivity() is null and AppContext.get() hands back the Application even though A is in front. The fix is a guard in onDestroy: clear only when getCurrentActivity() is this. Clearing in onPause instead would leave gaps during every transition, and leaving the reference in place would keep a destroyed activity's entry alive until the next resume. The WeakReference in AppContext means the identity check is cheap and doesn't pin anything.

The edge cases I care about: the last activity finishing should still leave AppContext empty, because it is still the current one when destroyed; an activity that is destroyed without ever being current must not touch another screen's entry; and a configuration change, where the old instance is destroyed before the new one resumes, still ends with the new one.

Alongside this, I'm switching the EventBus import to org.greenrobot.eventbus.EventBus. The register, isRegistered and unregister calls in onCreate and onDestroy need to match that API, and subscriber methods in subclasses probably need the @Subscribe annotation, so those still need a look. I'm also narrowing onCreate, onResume, onPause, onDestroy and the init hooks (getLayoutId, initParams, restoreState, initViews, initData, initListeners, useEventBus) to protected, since they are template steps driven from onCreate and nobody outside should call them. handleIntentExtras stays public. Subclasses such as BaseMapActivity and BaseNaviActivity change their overrides to protected to match; any outside code calling these hooks directly would stop compiling and needs checking. I'm adding a public getContext() returning this, which presenters and views can probably use in place of casting.

A test should run A, start B, go back so that B is destroyed, and assert that AppContext.getCurrentActivity() is A and AppContext.get() returns A. It should also finish the only activity and assert that the current activity is null.